Several test classes each keep their own copy of small helpers: a pixel-colour search over a bitmap, a main-looper idle, and a view-to-bitmap draw. The copies drift apart and clutter the tests. I want one shared copy of each, used by every test that needs it.

In ScreensTest there is a package-private `has(Bitmap, int)` that walks every pixel with nested loops and `getPixel`. CutEditorActivityTest has its own static `has` built on `getPixels` and a stream, plus its own `idle()`. PhotoEditorActivityTest defines an `idle()` of its own. PhotoEditorTextTest already has a static `has` and an `idle`, and it also keeps a static `draw(View)` that does the same job as `Helpers.ViewCapture.getBitmap`. So the behaviour is duplicated, with different implementations of the same check.

I'll treat PhotoEditorTextTest's static `has` and `idle` as the single copies. They are already package-visible statics in the same package, so I don't need a new utility class. ScreensTest drops its loop version and calls `PhotoEditorTextTest.has`. The other tests statically import `idle` and drop their unused `Looper` imports. PhotoEditorTextTest's own `draw` gives way to `Helpers.ViewCapture.getBitmap`, which the other tests already use. That leaves its `Canvas` import unused. The assertions must not change, so the existing tests passing as before is the check.